When a Twitter refresh returns posts that are already stored, the batch write into the left-page provider fails on a key clash and only prints the error. New posts in that batch are lost. Callers also cannot tell how many new cards a refresh actually added.

Right now writeDataToLeftPageProvider passes the whole feedList to commonDataDao.insertInTx. The fetch probably overlaps rows that are already stored, so a repeated TitleID can clash on the key. The exception is only printed, which probably loses the whole transaction, new rows included. I could switch to insertOrReplaceInTx, but then I still would not know how many cards are new. The Instagram binder is to report a DataUpdateCount as well, and Twitter probably needs the same number.

So before inserting I walk feedList with an Iterator and drop every entry whose TitleID checkFeedInProvider already finds. Whatever is left gets inserted, and its size is the new-card count for the caller. I also update the Javadoc to describe this. This mutates the caller's list, so I still need to confirm callers pass a mutable list and read its size only after the write. Two duplicates inside the same batch would still clash, because the provider check only looks at stored rows. A test should preload one row, write that row plus one new row, and check that only the new row is stored and the list size is 1.